The favourite-stock code closes its database cursors through the old `IoUtil` helper, and `FavStockDataSource` uses a plain `close` call that is not the quiet variant the manager uses. Cursor cleanup should go through one shared helper that ignores null cursors, logs close failures instead of throwing them, and so behaves the same everywhere. This keeps a failed close in a `finally` block from breaking the favourites read.

In `FavStockManager`, every cursor query follows the same shape. The rows are read in a try block, any `Throwable` is logged, and `IoUtil.closeQuietly(cursor)` runs in `finally`. There are four such sites, and the first one still returns the rows read before a failure. `FavStockDataSource` does the same, but its `finally` calls `IoUtil.close(cursor)`, and that call may behave differently on a null cursor or a close error. I want one cursor-specific utility, `IoUtils.closeQuietly(Cursor)`. It returns early on null, and it catches any `Exception` from `close()` and logs it through `Logger`. All call sites move to it, and the old import gives way.

The other option is to keep adding overloads to `IoUtil`. A small, dedicated class keeps the contract obvious. In this file the work is the import and the four `finally` calls; the data source needs the same swap. Other callers of `IoUtil` elsewhere in the project still need a look before it can go away. A test should check that a null cursor causes no error. It should also check that a cursor whose `close()` throws does not propagate, so the method still returns its list.